On the registration screen, if the server's reply to any of the registration or verification requests can't be parsed as JSON, the progress dialog stays on screen and the user is told nothing. Instead, the user should see a "审核失败" message and the dialog should close, so the screen doesn't appear to hang.

RegestActivity has four network callbacks. Each one parses the response inside a try block and catches JSONException. In every catch, the only thing that happens is e.printStackTrace(). That means a malformed or unexpected body never reaches the branches that show a Toast and call dialog.close(), and the loading dialog stays up indefinitely with no feedback. The fix is for each catch block to show a "审核失败" Toast and close the dialog, matching what the other failure paths already do. I'm keeping the change local to each catch rather than refactoring the four callbacks into a shared handler. That keeps the change small and consistent with how UpdatePhoneActivity and LoginActivity handle the same parse-error case.

The callbacks probably run on the UI thread, since the existing Toast calls already live there, but that is worth confirming. A test should feed each request a non-JSON response and check two things: the Toast appears, and the dialog is dismissed exactly once.